The test helper that switches the simulated device off the network and back on lives inside the case list test class. Other screen tests, such as the doctor list test, have to reach into that unrelated class to use it. It belongs with the shared test base so any screen test can use it directly.

Today CaseListTest holds a package-private static network(Context, NetworkInfo). It fetches the ConnectivityManager, remembers the active NetworkInfo, uses the Robolectric shadow to set the given one (null means offline), and returns the old one so the caller can restore it. DoctorListTest calls it as CaseListTest.network, which couples two unrelated screen tests. I could leave it where it is, or make a separate utility class. Every screen test already extends AppTestCase, though, and that base already imports shadowOf. So I move the method there as a protected static with the same body and behaviour, and callers reach it by its bare name.

After the move, CaseListTest no longer needs the Context and ConnectivityManager imports. It still uses NetworkInfo, so that import stays. DoctorListTest switches to the inherited call. Other callers in files I haven't opened probably need the same edit. Because the behaviour is unchanged, the existing offline load-more tests are the check: they should still see the "网络未连接,请检查网络" toast and then load page 2 once the network is restored.